XML documents that load over the network have two faults. A request that fails, such as one to a server that has gone away, never calls onLoad, so scripts that wait for success or failure hang. Calling sendAndLoad with the document as its own target does not work. Both cases should behave the way scripts expect: a failed load should reach onLoad(false), and a document that sends to itself should receive the reply.

Right now XmlLoader.onFailure only calls reset2(). The target's onData never runs, so onLoad never fires and a script waiting on it sits there forever. I'll have onFailure go through finish(), the same way a completed request does. The target then gets onData with undefined, and onLoad reports false. That reuses the path that already ends in onLoad(false) when a load has no data, so I don't need to write a second notification path. The self-target bug comes from sendAndLoad. It stores the opened request in connection and then calls parent.clearState(). When parent is this, clearState probably throws that stored request away. So I'll keep the request in a local variable and assign connection only after clearState.

In the tests I'll stop the server, load a missing path, and assert that onLoad receives FALSE. I'll also call sendAndLoad with the document as its own target and assert that onLoad gets TRUE and the document reads "<ok/>".